The alerter toolbar's filter code and a few helpers elsewhere use placeholder local names such as tempFilterKey1, map2, attributes2, namedItem2 and nodeValue2. These names say nothing about what the values hold, so the filter matching and the preference and XPath building code are harder to read and review than they should be. Rename these locals to say what they mean, with behaviour left exactly as it is.

In the filter of AlerterToolbarPanel there are two blocks that prepare the user's filterKey before comparing it with StringUtils.containsIgnoreCase. The currency block strips "/" and "." from both the instrument text and the key. The condition block strips whitespace from both the localized condition text and the key. In both, the stripped key sits in a local called tempFilterKey1, which hides that it is a normalized form of the key. I'll rename it to normalizedFilterKey in both places. Since each copy lives in its own block, there is no clash. The regexes, the column visibility check (column not null and width > 0) and the return paths stay as they are. The existing whitespace comment already explains the intent and still fits.

The same cleanup covers the other unclear locals. In TesterPreferencesHelper, map2 becomes parameterValues, matching the field it reads. In SystemSettingsUtil, attributes2, namedItem2 and nodeValue2 become ancestorAttributes, ancestorNameItem and ancestorName, because they describe the parent node being walked. These are pure renames, so no callers change. Existing filter tests should pass untouched. A test worth keeping would check that a key like "EUR/USD" matches "EURUSD", and that a condition key matches even when its spacing differs from the localized text.